The debug menu items in app.debug.nlog do not share one shape. Some, like the realtime nlog switch, override getter functions such as getTitle(), isChecked() and onToggle(). Others, like the ad debug item, override properties. They also mix a `_t` text shortcut, an older preference helper and an unclear toast call. I want every debug item written against one consistent item contract, with display text built the same way everywhere and preferences and toasts going through the app's current helpers. What users see and the stored choices must not change.

Right now AdDebugItem extends SettingProperty and overrides title, subtitle and checked as properties. Its text goes through the `_t` extension: the title is a literal and the subtitle is StatisticsManagerInitializer.labels[0]. Its state comes from AppPreferences.IS_TEST_AD and AppPreferences.platform. RealtimeNlogSwitchItem extends the same SettingProperty but overrides getTitle(), isSwitchable(), isChecked() and onToggle() as functions. It reads through PrefUtil and shows toasts with o_2.S on DeviceUtils.application. FeBaseUrlItem and ServerEnvItem also build text with `_t`, and ServerEnvItem clears the VC name through PrefUtil.

The underlying problem is that SettingProperty is trying to be both the general row contract and something more specific, and callers have drifted between function-style and property-style overrides. I'll make a plain base, BaseDebugItem, with property-style title, subtitle, checked and isSwitchable plus onItemClicked and onItemSwitched. SettingProperty shrinks to an abstract subclass that only adds an abstract `var value: Any?` for rows that hold an editable value. The ad item and the realtime switch hold no value, so they extend BaseDebugItem directly. I prefer this to keeping one fat base with a dummy value, because rows without a value shouldn't have to pretend to have one.

For text, I'll construct StringTextValue explicitly instead of using `_t`. RealtimeNlogSwitchItem already holds its title as a StringTextValue, so this matches. I'll rename the ad flags to adsDebug and adsDebugPlatform so the names say what they are for. I still need to check that these map to the same stored keys, so existing debug choices survive. The subtitle source moves to StatisticsManagerInitializer.EMPTY_ARGS[0], and I should confirm that this yields the same label as before. KeyValueStore.getString probably returns a nullable value. Adding orEmpty() keeps getIp() and getPort() non-null, so the emptiness check in the switch handler still works. The toasts move to ToastHelper.showMessage with the same two messages. A small DomainSwitcher that writes AppPreferences.currentBusinessDomain gives other callers one entry point.

Some behaviour has to stay exactly as it is. The platform ids 2, 5, 6, 3, 1 and 13 must match between the `when` that checks a radio button and the listener that writes the id. Any other stored id leaves no button checked. Both switch handlers ignore events that match the current state, so rebinding doesn't flip the switch back. The ad item still notifies property ids 4 and 2 after toggling. The realtime switch still reads its flag once at initialisation. If the saved ip or port is empty, it still forces the switch off without persisting anything.

Tests should cover several cases. Toggling the ad switch to a new value flips adsDebug once, and repeating the same value does nothing. Each radio button writes its expected platform id, and a stored id reselects the matching button. When the realtime switch is turned on with an empty ip or port, it stays off and the preference is not written. With both set, the new state is persisted. Subtitles should still show the same strings they showed before.